The native ad content class for the exchange adapter is hard to read and maintain. Its field and method names say something other than what they hold or do: the impression tracker list is named as if it tracked loading, the privacy URL is named as if it were HTML, and the method that sends impression trackers is named as if it signalled load completion. The asset mapping is also full of casts and a non-null assertion that add noise. I want the naming to match the behaviour and the noise gone, with no change in how the ad behaves, so the next person reads it correctly.

Right now the class keeps `data.impressionTrackers` in a field called `loadTrackers` and `data.privacyUrl` in a field called `htmlContent`. The private method `notifyLoadFinished` sends the first remaining tracker from that list through `MediationAdFactory.sendTrackingUrl` with this object as callback. `onTrackingFinished` removes the finished URL and calls the method again, so trackers go out one at a time and the impression is reported once the list is empty. `onAdViewVisible` starts that chain. Nothing in it concerns loading. The names come from some other meaning, and a reader who trusts them will misread both the tracking flow and what `createAdChoicesView` passes to `createPrivacyView`.

My plan is to rename the fields to `impressionTrackers` and `privacyUrl`, and the method to `trackImpression`. All three are private, so the only call sites are inside this class: `onTrackingFinished`, `onAdViewVisible`, `createAdChoicesView`, and the method itself. Nothing outside the file has to change. I am keeping the structure of the tracker chain exactly as it is. Only the identifiers move, and the existing comments already describe the behaviour in impression terms.

The asset mapping in the init block casts every `data.dataValues.getOrNull(i)` to `String?`. If the element type is already `String?` or `String`, those casts are redundant, but `.toDoubleOrNull()` on the index-3 value is itself called only after a cast to `String?`, so the code shown does not settle that type. I need to confirm the declared type of `dataValues` on `NativeAdResponse` before dropping them. If it were a list of `Any?`, removing the casts would break the star rating line and change what the elvis chains hand to the `String?` properties. Dropping the casts leaves the fallback order unchanged for body, advertiser, price and review count, and `getOrNull` still returns null past the end of the list.

In the media branch, `height!!` follows a guard that returns from the `run` block when `height` is zero or null. If `height` is a local `val`, as it appears to be, the compiler smart-casts it to non-null after that guard and the assertion is dead weight. I will check that it is not a mutable or custom-getter property before relying on the smart cast. The width-positive check and the early return stay the same, so a zero or missing height still leaves `mediaAspectRatio` unset.

I will also rename `onClick`'s parameter from `v` to `view`. The interface it overrides is probably Java's `View.OnClickListener`, which has no stable parameter names, so renaming it should not trigger a Kotlin name-mismatch warning. The body still requires a non-null view and a successful `tryOpenLink` before any click tracker goes out.

Since this should be a pure rename-and-cleanup, tests should pin down the existing behaviour. For each fallback chain, they should check that the first non-null index wins and that short lists give null. The star rating should come out null for a missing or non-numeric value. The aspect ratio should be skipped when the height is zero or null. Given two impression trackers, visibility should send only the first, its completion should send the second, and the impression should be reported only after the last one finishes. The AdChoices view should receive the response's privacy URL. A click should send the click trackers only when a link actually opens.